The project does not compile because two files in the same package both declare a `Controls` object and a `MethodReference` class, which gives redeclaration errors. Each should be declared once. The offline-downloads Cancel button, the prefer-Bluetooth switch, checkboxes and dividers must all keep working exactly as they do now, so the screens that depend on them still build and behave the same.

This file declares its own `Controls`, with `checkbox` and `divider`, and a `MethodReference` that implements `ValueProvider2` and calls `OfflineDownloads.cancel()` through `boundReceiver`. The other file already has a `Controls` with `switchControl`, and a `MethodReference` implementing `ValueProvider` for `fcc::updatePreferBluetooth`. Both live in the same package, so the compiler rejects the duplicates. I want one home for each and will delete the copies here. `checkbox` moves into the other `Controls`, which then needs the `Checkbox` import. That file already imports `HorizontalDivider` and `DividerDefaults`, so it probably has an equivalent `divider` already. I still need to confirm that, and that its signature matches callers passing modifier, thickness and colour, where 0 means the default.

For `MethodReference`, I merge rather than rename. The downloads call sites construct it with a different argument order (arity, flags, owner, receiver, name, signature). A secondary constructor that forwards to the eight-argument primary one, with `extra` and `id` as 0, keeps those call sites unchanged. The merged class implements both `ValueProvider` and `ValueProvider2`. `invoke(value)` casts to `FlightControllerConnector` and `get2`/`invoke()` cast to `OfflineDownloads`, so each path only works with its matching receiver. Tests should check that Cancel calls `cancel()` and that the switch still updates the preference. I should also check whether any imports left in this file are now unused.